The device-info class used to build support payloads is named `DeviceInfo2`, which is an unclear, versioned-looking name. Rename it to `DeviceInfo` across its callers, such as the help URL builder and the settings actions. The JSON it produces must not change, because readers of the support payload depend on the existing keys.

`DeviceInfo2` in `app.config5` is a Gson-serialized holder whose fields carry `@SerializedName` labels such as "App Version", "Device" and "Os Version". Its own doc comment warns that these labels are the written keys and must stay unchanged. `HelpUrlBuilder.buildRequestPayload` fills one with app version, device name, Android version and other values, including the recent video title, and returns `Gson().toJson(request)`. `SettingsActions` does the same from Java. The only problem is the "2" suffix, which says nothing about the class and reads like a leftover.

I am doing a plain rename of the class and every reference to it, and leaving the annotated fields and constructor order untouched. Gson keys come from `@SerializedName` and not from the class name, so the output should be byte-identical. I also update the comment in `HelpUrlBuilder` that names the class. Other references probably exist elsewhere and need a search. A useful test serializes a populated instance and asserts the exact JSON keys, so any accidental change to the labels fails loudly.